The serialization code for primitive types is hard to read. Parameters carry unclear names such as `visitor` for an XML writer and `cnext` for a graph model. Node-type checks compare against the bare number 1, with a comment explaining it. The code should read clearly and behave exactly as before, so that later maintenance is less error-prone.

In PrimitiveTypes, `writeValue` takes an `XmlWriter` named `visitor` and a `GraphModel` named `cnext`. `getValueType` also takes a `GraphModel` named `cnext`. `matchesElement` checks `node.getNodeType() != 1`, and a comment explains that 1 means `Node.ELEMENT_NODE`. I'll rename the parameters to `writer` and `context`. I'll also compare against `Node.ELEMENT_NODE` directly and shorten the comment to keep only the useful note: the match uses local name and namespace, so any prefix is accepted. Nothing changes in behaviour. The constant has the same value, and renaming a parameter doesn't affect callers or overriding signatures. The start, text and end element calls stay in their current order, as the doc comment requires.

The same cleanup is happening across the serializer and handler classes that use similar names (`cONTEXT`, `cNodes`, `iNDEX`, `cTX`) and the literal 1. Each file needs the same care: rename consistently and keep the control flow as it is. Existing round-trip serialization tests should still pass without changes. A test that matches an element with any prefix but the right local name and namespace, and rejects non-element nodes, is worth keeping.